The MM01 calibration tutorial and step fragments are still tied to the BaseFragment2 base class and the AppResources2 resource holder. They should instead be ordinary support-library fragments that use the module's generated R class, so that the calibration flow builds and resolves its layouts, view ids and strings the same way the rest of the module does.

TutorialTwoFragment extends BaseFragment2 today. It inflates fragment_mm01_calibrate_tutorial2, finds nextBtn, and in setUserVisibleHint sets the host MM01CalibrationActivity's toolbarTitle to the calibrate string. Every resource lookup goes through AppResources2, and that holder is what couples the fragment to the old base class. The fix is to extend android.support.v4.app.Fragment directly and switch each AppResources2.layout, id and string reference to the matching R entry. I'm keeping the resource names the same, so the layout, nextBtn and calibrate should resolve unchanged. I'll confirm that R is reachable from this package without an import. I'm not introducing another shared base, because the fragment barely uses one. Everything else stays as it is: the getActivity() null check and the cast that assumes MM01CalibrationActivity is the host.

The sibling fragments need the same treatment: OffsetCalibrationFragment, DayCalibrationFragment and MinorCalibrationFragment. Two of them also take AnalogClockAdjustView from the renvaria.com.ss01 package now. MinorCalibrationFragment needs an EventBus import, which probably means it relied on something BaseFragment2 provided. For this fragment I'll still need to check whether the listener or anything else came from BaseFragment2. A useful test would show the page in the pager and assert that the toolbar text becomes the calibrate string, and that pressing nextBtn still reports step 0.